The message list activity and several other screens call Toast.makeText with a bare integer 0 as the duration argument. It works, but a reader cannot tell what the 0 means without knowing the constant values. Lint tools also flag it as a raw value where a named duration constant is expected. I want every such call in the message list screen to use the framework's named short-duration constant, with no change in how long toasts stay on screen. The same cleanup applies to the other places that pass a literal 0 to makeText, so the codebase stays consistent.

In PrivateAndOfficialMSGListActivity, each user-facing notice is built with Toast.makeText(context, text, 0).show(). That covers "no more" on load-more, the network error message "吃得太撑，稍后再试吧", "nothing to clear", "this message can't be deleted", and "delete failed". The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. Nothing is broken at runtime. The problem is readability, and lint warnings about passing a bare integer where a duration constant is expected.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG anywhere, because the aim is no change in behavior, and 0 maps to the short constant. I also considered a shared helper for showing toasts, since these calls repeat the same boilerplate. But a helper would touch more than a cleanup needs, and most of the other files have their own pattern: they build the toast into a local and then pick between toast.show() and VdsAgent.showToast(toast). I don't want to fold that wrapping into this change. Swapping the argument in place keeps each call site otherwise identical.

The edge cases are small. Some calls pass this and others pass mContext. Some sit inside Volley listeners and the inner NewsAdapter class, where Toast resolves the same way. The constant is a static field on android.widget.Toast, which these call sites already use, so no new import should be needed. Only the duration argument changes. Message text, the setPullLoadEnable and setNoneNetwork calls, and closeLoading stay as they are. Both the position == 0 guard in deleteNews and the later else branch keep their "该消息不能删除" toast.

The same literal 0 appears in other places. DownloadDataPackageListAdapter uses it for the SD-card check. ShoppinglistPagerAdapter uses it for its share-result and no-network toasts. UploadManager and ReleaseLastActivity use it in their validation and result toasts. I'll update those the same way, including the form with no space after the comma in "请输入内容",0. A project-wide search for makeText calls whose last argument is 0 should still be done to catch any stragglers.

There is no new logic to test. Compiling is the main check that the constant resolves in every file, along with confirming that lint no longer flags these calls. A quick manual pass on the message list should trigger the empty-list "nothing to clear" toast and try deleting the first item. Each should show the same text for the same short duration as before.